The offer banner adapter names its list `catList`, as if it held categories, but the list holds `OfferBanner` items. That misleads anyone reading or calling the adapter. Give the constructor parameter and its uses a name that matches the data, so call sites read clearly. Behaviour must stay the same: image loading, click target and the extras passed on click.

Today the adapter takes `catList: List<OfferBanner>`. It uses that list for the item count, for loading each banner's `image` with Glide, and for the click intent to `NewArrivalActivity`. That intent carries "from" = "OFFER", the `collection_id` as a String and the `name`. The name `catList` probably comes from a category adapter and says nothing true about the contents. I rename the property to `offerBanners` everywhere it appears in the adapter.

The property is a `val` in the primary constructor, so it is public. Any caller using the parameter name or reading the property needs a look. The dashboard observer builds the adapter positionally from `collection_banners`. There I also rename its local `modalList` to `offerBanners` so both sides agree. I am not changing how Glide gets its context, the String conversion of `collection_id`, or the unused `onclick` callback, because this is a rename only. No new tests are needed beyond the existing ones still passing. If one exists, it should confirm that the click still starts `NewArrivalActivity` with the same three extras.